The browse-screen tests render their screens from the stored channels, but on the first frame the screen sees an empty list. The rows only arrive later, if at all, before the assertions run, so the tests are flaky. The screens should show the stored channels from the very first frame.

Today `show` builds a `ComponentActivity` with Robolectric and calls `setContent`, passing the content `dao.getAllChannelsFlow().collectAsState(emptyList()).value`. The first composition therefore always gets an empty list. The real rows only appear once Room's flow emits, and Room emits on its own query executor. The test rule does not wait for that executor, so whether the rows are there when the test looks at the screen depends on timing.

My fix is to read the current rows before composing. I call `runBlocking { dao.getAllChannelsFlow().first() }` and use that result as the initial value for `collectAsState`. The screen then starts with the stored data, and it still follows any later changes through the same flow, which the favourite-toggle tests probably rely on. I prefer this to idling or draining Room's executor, because the tests then do not depend on how Room schedules its work. A test should check that a channel row can be found right after `show`, with no extra waiting.